When the reader's position sits on a chapter heading, tapping the bookmark button saves a bookmark on the heading. Its preview text is then only the chapter title. The bookmark should land on the first paragraph after the heading, so it has real text and points at readable content.

Today onBookmark takes `rows.getOrNull(current.row)` and `progressAt(rows, current, lastTime, state)` as they are. When `current` points at a `ReaderRow.Heading`, the cast to `ReaderRow.Paragraph` fails, so the text falls back to `row.document.chapter.title`. Annotations are meant to point at a paragraph, and a heading row breaks that. This happens often, because jumping to a chapter from the table of contents probably leaves the cursor on the heading.

I'll work out an adjusted cursor first. If the current row is a Heading and the row right after it is a Paragraph, I use `ReaderCursor(current.row + 1)`. Otherwise I keep `current`. Both the row lookup and the `progressAt` call then use this cursor, so the position and the excerpt agree. I only step forward when the next row really is a Paragraph, so a heading at the end of the rows, or one followed by another heading, keeps today's behaviour. A test should open a chapter from the table of contents, bookmark it, and check that the saved BOOKMARK annotation carries the first paragraph's text rather than the chapter title.